Several activity and fragment classes check results, visibility, layout sizes, orientation and API levels against bare integers such as -1, 4, 2, 16 and 17. Comments are needed to explain what each number means, and the literals are easy to misread or get wrong. Replace them with the platform's named values, so the code explains itself and behaves exactly as before.

In this activity, onActivityResult calls super.onRequestSucceeded() only when requestCode is 1 and resultCode is -1. A comment explains that -1 means Activity.RESULT_OK. The intent-launching helper gates the three-argument startActivityForResult and startActivity calls behind Build.VERSION.SDK_INT >= 16. The meaning depends on the reader knowing that 16 is Jelly Bean. Since the class extends BaseWebviewActivity, which is probably an Activity subclass, RESULT_OK resolves directly. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison stays identical. The request code 1 has no platform name, so it stays as it is. The half of the comment that decoded -1 becomes redundant and goes. The part saying other results are ignored still says something useful, so it stays.

The same launcher pattern repeats in MaterialActivity_, TestsActivity_, InputBarHelpActivity_, HelpActivity_ and LoginActivity_. Each gets the same substitution. In MainFragment, 0 and 4 become View.VISIBLE and View.INVISIBLE, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 17 becomes JELLY_BEAN_MR1. Orientation 2 probably becomes the Configuration landscape constant, which needs an import. Behaviour must not change. A test should confirm that RESULT_OK on request 1 still triggers onRequestSucceeded, and that a cancelled result does not.